Child lookups and inherited-attribute slot setup in the generated production classes use bare numeric positions. If someone reorders or adds a child, those numbers can silently stop matching the real child. Each child should be addressed through its named index so the positions always agree.

In PmkInitFromExpr, getChild and getChildLazy switch on the literal 0 to return child_e. The static block sets up childInheritedAttributes[0] as a Lazy array sized by NExpr.num_inh_attrs. A comment already says this index "must stay equal to i_e", which shows the literal is kept in step by hand. The fix is to use i_e in both case labels and in the array subscript. Case labels need a compile-time constant, so i_e has to be a static final int. I assume it is, but it needs a quick check. A lookup table keyed by name would also work, but it is heavier than a switch on constants that already exist.

The same cleanup belongs in the sibling productions, such as PnotExpr, PforwardRuleGenExpr and PmkNormalizeProbToStmt. In PmkNormalizeProbToStmt, e sits at 1 and l at 2, and slot i_len stays null. The named form guards that layout well. Childless-index calls such as childDecorated(0) should probably switch to i_e as well. A test should show that getChild(i_e) and getChildLazy(i_e) return the child and that its inherited-attribute slot is non-null and sized correctly. It should also show that other indices still return null.